The static banner helpers on AndroidBridge's inner runnables take parameters with meaningless names like o, o1 and z. A reader can't tell which argument is the bridge and which is the banner or flag without reading the casts. Give these parameters descriptive names that match the AndroidBridge fields they set, so the helpers read clearly. Behavior must stay exactly the same.

In AndroidBridge$41$3$2, setBannerLoadCalled(Object o, boolean z) assigns z to mIsBannerLoadCalled on the bridge when its guard value is greater than zero, and returns false otherwise. setBanner(Object o, Object o1) casts o1 to IronSourceBannerLayout and stores it in mBanner when its guard is zero or more, and returns null otherwise. The names say nothing about roles. I'm renaming them to bridge, loadCalled and banner, the same names I'm using for the matching helpers in the sibling runnables ($41$2$2, $42, $43, $44), so the whole family reads alike.

This is a rename only. The guard comparisons (> 0 and >= 0), the casts, the fallback return values and the comment about the cast all stay as they are. I'm leaving the o parameters on the accessor methods untouched because they aren't part of this banner-setter group. Callers pass arguments by position, so nothing else needs updating. Any test should check only that assignments and fallback returns match the current behavior.